Tests in the app test base leak sign-in state between runs. Only the static login flag is cleared before each test. The signed-in user's static fields survive from an earlier test's application, so later tests can start half-logged-in and behave unpredictably. Every test should start fully signed out.

Right now startServer in AppTestBase starts a StandInServer, points the college.server property at it, and then resets LoginCheckManager.isLogin to false. The comment already explains why: the flag is static and outlives the previous test's application. The same is true of the static fields holding the signed-in user's details. They are left over, so a test that expects a fresh, signed-out app can still see a stale user, even though isLogin reads false.

Rather than listing each static field in the test base, I'll call CommUtils.logout(). It probably clears both the login flag and the user fields, which keeps the test reset in step with what the app itself does on sign-out. I need to check that logout doesn't touch the server or need a running Looper or context before the application exists. Once that is confirmed, the LoginCheckManager import goes away. A test should sign in and then check that the next test starts with no user data and the flag false.